Several activities keep a `self` field that only aliases `this`, and AboutUsActivity's confirmation dialog is exposed as `helper`, a name that says nothing about what it is. Listeners and tests reach into these fields, so unclear names spread. Use `this` directly and give the dialog a descriptive name.

AboutUsActivity, ContactUsActivity and SuggestionActivity each declare a public final `self` that equals `this`. It is used to pass the activity to WindowUtil.setup. WebViewActivity in Kotlin does the same with `val self = this`, and also passes it to ContactInfoFetcher from inside a coroutine launched on lifecycleScope. In AboutUsActivity, `self` also builds the TipDialog field named `helper`. I'll drop each `self` and pass `this`. The TipDialog field becomes `tipDialog`, built with `new TipDialog(this)`, which works in a field initializer just as `self` did.

In the Kotlin coroutine a bare `this` would not be the activity, so that call needs `this@WebViewActivity`. Renaming `helper` breaks LogoutClickListener, CancelAccountClickListener and MineTest, which read `activity.helper` or `about.helper`, so all of them switch to `tipDialog`. While in SuggestionActivity I'll also rename `viewChoose` to `optionClickListener`. The existing MineTest logout and cancel-account flows should keep passing unchanged through the renamed field. They show the dialog with title "提示", click confirm, and check the visitor state and toasts.